The UUID-based device bonder no longer builds against the current Bluetooth support library. Device descriptions, the safe UUID lookup, UUID parsing, the protocol endpoint type, the discovery and bond listener callbacks, and the connector accessor have all changed shape there. The per-state elapsed-time tracking also depends on an opaque timer helper whose method names say nothing about what they do. I want the bonder compiling against the library as it is now, with readable timing code, and with identical behaviour: same state transitions, same failure reasons, same log text and same per-state timing output.

Right now the bonder calls helpers the library no longer has under those names. It describes devices with `describe()`, reads UUIDs with `getUuidsSafely()`, parses legacy UUIDs with `BluetoothProtocols.parseUuids`, and types the connect protocol as `BluetoothProtocols.SupportedProtocolEndpoint`. It matches connectors through `protocol.getUuids()`, reaches the connector via `deviceConnector`, and overrides `onDiscoveredDevices`, `onStartDiscoveryFailed`, `onDiscoveredDevice`, `onDeviceBondedFailed` and `onDeviceBondedSuccess`. The library now offers `describeBluetoothDevice()`, a `safeUuids` property, `ServiceUuids.parseUuids`, `ServiceUuids.ServiceEndpoint`, a `uuids` property on the protocol and `mDeviceConnector` on `SupportedProtocol`. The callbacks are now `onDevicesDiscovered`, `onDiscoveryStartFailed`, `onDeviceFound`, `onBondFailed` and `onBonded`. Other modules are being moved onto the same names, for example `DeviceProtocol` and `ServiceEndpoint` now sit under `ServiceUuids`, so this class has to follow.

Most of this is a straight rename with no change in logic. The override bodies keep what they do: collecting discovered devices, reporting `START_DISCOVERY_FAILED` with a null device, reporting `BOND_FAILURE` and trying the next bonding device, and choosing between `UUIDS_MATCH_NOT_FOUND` and `UUIDS_EMPTY` by whether the device has any UUIDs. I will leave the log strings exactly as they are, even where they still say "onDeviceBondedFailed" or "onDiscoveredDevice". Anything that greps logs keeps working, and changing wording is not what this job is about.

The timer needs more care. `stateTimer` comes from `xm.b_2()`, and where that name comes from is unclear. Its methods `a()`, `c()`, `d()`, `e()`, `f()` only make sense from how they are used. `setNextState` calls `d()` then `e()`, so those are reset and start. `c()` guards `f()`, so that pair is "is started" and "stop". `exitingState` divides `a()` by 1e9, and the comment says the result is seconds, so `a()` returns nanoseconds. Commons Lang's `StopWatch` has exactly these operations: `reset`, `start`, `isStarted`, `stop` and `nanoTime`. Swapping it in keeps the semantics and makes the code readable. I considered writing a small timer of my own, but a well-known class with matching behaviour is less code to own. I still need to check that commons-lang3 is already a dependency of this module.

There are edge cases around `StopWatch`. Its `stop()` throws if the watch is not running, so the existing `isStarted` guards must stay in both `exitingState` and the IDLE branch. Calling `start()` twice without a reset also throws. `setNextState` always resets before starting, so that is covered. In IDLE the watch is started, stopped and then reset. When IDLE is later exited, `isStarted` is false and `nanoTime` on a reset watch should be zero. IDLE therefore probably adds nothing to `stateTimes`, which matches how the old sequence reads. `nanoTime` on a stopped watch returns the frozen elapsed value, which is what the summing in `exitingState` expects.

Some collaborators have to change alongside this. The `SupportedProtocol` and protocol types must expose `mDeviceConnector` and `uuids`. The discovery and bond listener interfaces must declare the new method names, and `BluetoothDevice` extensions must provide `describeBluetoothDevice` and `safeUuids`. The listener `onScanFailed` now takes a nullable device, which fits the null passed on discovery start failure. I should confirm that the `bondCallback` type used here accepts null as well.

A test should drive the state machine with a fake clock or short states. It should check that `stateTimes` sums repeated visits to BONDING, and that the IDLE transition clears them without throwing. It should also check that `findConnectorForDevice` picks the first connector whose `uuids` contain one of the device's UUIDs. Further checks: a device with no UUIDs gets UnknownProtocol, an empty legacy UUID set is handled, and the renamed discovery and bond callbacks reach the same outcomes as before.